SettingActivity_ and the other activity helpers in the UI package set up fullscreen, title-less windows using bare numbers (1024 and 1). Nobody reading the code can tell what these do, and they are easy to get wrong. The intent should be readable from the calls themselves, with no change in behaviour.

In SettingActivity_, init_ calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). The values are the ones the framework defines for fullscreen and for no title. Written as raw integers, they hide that intent and make a wrong value hard to spot in review. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE in their place, which means importing android.view.Window and android.view.WindowManager. Both are compile-time constants with the same values, so behaviour stays exactly the same. The order of the calls inside init_ also stays the same, which matters because requestWindowFeature has to run before any content view is set.

The same pattern repeats across the sibling activities: Welcome, Login, Webview, Idea, Profile, Message, ShareToWall, PhotoWall, MediaSelect and PhotoProcess. I'll convert them all together so none is left inconsistent. PhotoProcessActivity_ already uses FLAG_FULLSCREEN, so it only needs the Window import and FEATURE_NO_TITLE. Its two Build.VERSION.SDK_INT >= 16 checks can become VERSION_CODES.JELLY_BEAN in the same way. Since nothing changes at runtime, a smoke check that each screen still opens fullscreen with no title bar is enough.